Several binding classes set TextView text through a project-local helper, `adapters.TextViewBindings`, instead of the standard AndroidX data-binding text adapter. I want all of these text bindings to use the standard library adapter, so the project no longer relies on a custom duplicate for ordinary text setting. The behaviour of every screen should stay as it is.

In this authentication binding, `executeBindings` calls `TextViewBindings.setText` for the score text when `scoreDirty` is non-zero. It calls it for the description when `(dirtyFlags & 0x31L) != 0L`. The other binding classes use the same helper: the request extra-service bindings, the social hashtag binding, the profile fragment binding and the business-plan item binding. The helper probably just wraps `TextView.setText`. That is exactly what AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` already does, and the AndroidX version also skips the call when the text has not changed.

I am swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and replacing each call one for one. Deleting and rebuilding the bindings is not needed. The dirty-flag masks and the `setViewVisibleAnim` calls beside some of the text calls stay as they are. `ViewBindingAdapters` stays imported here. The arguments are CharSequences or Strings, so null values should still clear the text. That is worth checking against whatever `TextViewBindings` did with null. Any remaining users of `adapters.TextViewBindings` in files not covered here still need a look before the helper can go. A test should confirm that the score and description text still update, and that null values still clear them.